Our API-level checks are written with bare numbers such as 23 and 29. A reader has to remember that 23 means Marshmallow, where the overlay permission appeared, and that 29 means Android 10, where the service-type startForeground overload appeared. The task is to write these gates with the named Android version codes across the project. The code becomes self-explanatory and matches what lint and reviewers expect. The behaviour on every device must stay exactly the same.

In StandBySettingsActivity, three places gate on Build.VERSION.SDK_INT compared with the literal 23. The first, in onCreate, computes hasPermission by requiring notification access and, from API 23 up, Settings.canDrawOverlays. The second is the click handler for charging_setting, which opens the permission request dialog when either permission is missing. The third is the branch that launches ACTION_MANAGE_OVERLAY_PERMISSION when the app cannot draw overlays. All three mean "Marshmallow or newer", because canDrawOverlays only exists from there. Build.VERSION_CODES.M is 23, so I can replace the literal directly and keep each `>=` comparison and the ternary fallbacks unchanged. Below M, hasPermission stays false and the overlay-request branch is still taken.

I am not restructuring the logic. Some conditions are awkward, such as `cond ? x : false` where `cond && x` would do, or `!(... && ...)`. Rewriting them would widen a readability cleanup into a behaviour-risk change. I also leave the hard-coded package string in the overlay intent alone. The only goal is named constants.

StartForegroundRunnable does the same thing with 29: it becomes Build.VERSION_CODES.Q, and the existing comment there already explains the overload. Other files probably contain more numeric SDK gates, so I need to search the project for `SDK_INT >=` and `SDK_INT <` comparisons against literals and convert each one. I must check that each number maps to the correct code name and that the comparison operator is kept exactly. No test should see any difference. The useful check is that the charging switch still shows off when either permission is missing. It also confirms that the dialog and the overlay settings screen still appear on API 23 and above. On older devices the switch should never enable.